In GameDetailsScreen, the Koin lookups for the session repository and the two view models are memoized with a redundant null key next to the Koin scope. This is noise that makes readers wonder what the null is for. The keys should state plainly that only the scope drives recomputation.

Right now each of sessionRepository, betPlacingViewModel and singleDigitViewModel is wrapped in remember(null, scope). The null key never changes, so it has no effect on when the lookup reruns. The Koin scope from currentKoinScope() is the only key that matters. The comment above the calls tries to explain the null as if it had a purpose, and that misleads anyone reading it. I'll drop the null so each call is keyed on scope alone, and I'll reword the comment to say the lookups are keyed on the Koin scope and rerun only when it changes.

This keeps the behavior the same. I'm keeping the comment's caveat that sharing depends on the Koin module definitions, because that is still true. Nothing else has to change. A test should confirm that recomposition with the same scope keeps the same instances and that a new scope triggers a fresh scope.get.